On the user history screen, opening a record's detail for real-time heart rate, blood pressure, dynamic heart rate or blood oxygen works. When the screen is then recreated, as on a rotation, the detail no longer shows that record. The detail fragments are rebuilt without their data, and the screen closes itself or shows nothing. The open detail should survive recreation and show the same record's values as before. A test should cover this for all four kinds of record.

Each of the four detail fragments takes its record through a constructor and keeps it only in a private field. RealHeartRateDetailFragement, BloodPressureDetailFragment, DynamicRateDetailFragment and BloodOxygenDetailFragment all work this way, and newInstance just calls that constructor. Nothing goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment without that constructor, so the field is null. onLazyInitView then finds no record and pops, and the detail is lost. Since the records are stored in the database, I'll have newInstance put the record id into the arguments. I'll add a public no-arg constructor for the framework to use. In onLazyInitView, if the field is still null, I'll reload the record through the matching DAO's query-by-id method. Serialising the whole entity into the Bundle would mean making the entity types Parcelable, and the id alone is enough here. The null-record path must still work. When newInstance gets null, I leave the id out of the Bundle, so the lookup reads the default and probably finds nothing, and the existing pop still runs. That default is 0, so the lookup finds nothing unless something uses id 0, which I should check. I keep the record-taking constructor so callers don't change.

The test inserts one record of each kind. For each one it opens UserHistoryDataActivity with the right DATA_FLAG and opens the first row. Then it recreates the activity and finds the detail fragment by its class-name tag. It checks that the main value view still shows the value: 72, 120 (the systolic part of 120/80), 128 and 98.